In the right-hand list of LinkageListView, the row's category header view is held in a field called `view1`. The name says nothing about what the view is, so code that shows or hides the header and sizes the divider to it is hard to read. The field should have a descriptive name. Behaviour must not change.

RightViewHolder keeps the category header as a plain View named `view1`. It is bound from R.id.view_1, and apart from the binding class the only use is in the adapter's getView. When `item.isFirst()` is true, that code makes the header VISIBLE, sets the title, measures the header with UNSPECIFIED specs, and copies its measured width into the divider's LinearLayout params. Otherwise it sets the header GONE, because a recycled row may still be showing one. Renaming the field to `header` makes that logic read plainly. I'm keeping the layout id R.id.view_1 as it is. Changing the id would mean editing the layout XML and checking every other place that uses that id, which is more risk than a readability fix needs.

The binding class must change in step with the holder. That means the assignment in the constructor, the error label that `findRequiredView` reports (it should say 'header' so a missing view is named correctly), the nulling in unbind(), and the class comment that lists the plain-View fields. I still need to search the project for any other reference to `view1`. A test should confirm that binding a row still finds the view, that first rows show the header with the divider width equal to the header's measured width, and that non-first rows hide it.